In BaseUtil, the method that checks whether a phone number belongs to a saved contact keeps the result in a local variable called contactName. It actually holds the phone number read from the matched row. That misleads readers of the method. The variable should be named for what it holds, and the method's behaviour should not change.

The method returns false early in some case. Otherwise it queries contacts, matching NORMALIZED_NUMBER against the E.164 argument, and reads only the first row. From that row it pulls the column ContactsContract.CommonDataKinds.Phone.NUMBER into a local called contactName. It closes the cursor in finally and returns whether that value is non-null. The value is a phone number, not a display name. Anyone reading the code could assume the name column is being checked, or be tempted to "fix" the query to read DISPLAY_NAME.

I only rename the local to contactNumber in its declaration, its assignment and the return check. I considered reading a different column so the old name would fit, but that would change which value decides the result, and a rename carries no such risk. The null semantics, the moveToFirst guard and the cursor closing all stay as they are. No other file refers to a method-local variable, so nothing else has to change. Existing tests should keep passing unchanged. A matching E.164 number should still give true, and a number with no matching row should still give false.